On the community list, a load-more that fails leaves the footer spinning, because it is ended as if it were a refresh. The failed page is also counted as loaded, so the next scroll skips it. Failed pages should be retried, and the footer should finish properly.

Right now onrefMore closes every request type with community_listView.onRefreshComplete(), including type 2, which is load-more. The comment even claims all three types end the same way. That is wrong for load-more, since its footer is a separate indicator. I will call onLoadMoreComplete() for type 2 and keep onRefreshComplete() for types 0 and 1. The error callback also needs care. pageNum is probably incremented before a load-more request goes out, so when the request fails the counter has already moved past a page that never arrived. In the failure branch, before onrefMore runs, I will decrement pageNum when type is 2, so the next load-more asks for the same page again.

I am keeping the decrement limited to type 2, because a refresh or the first load most likely resets pageNum on its own. I still need to check where pageNum is incremented so I do not roll it back twice. It is also worth checking whether onLoadMoreComplete exists on the list view class. A test should make a load-more fail and then confirm two things: the footer stops, and the retry requests the same page number.